The select-next-page voice action still depends on placeholder types and resource holders: an `AccessibilityNode` wrapper, `ResourceIds6` string IDs, and the `RepeatableTextAction.CreateActionFunction` factory. The rest of the text-editing actions are moving to Android's real accessibility node type and `R.string` resources. This action should match them so the whole family builds and behaves the same way.

Right now `SelectNextPageAction` takes an `AccessibilityNode` and reads its success and failure messages from `ResourceIds6`. Its `getActions` builds instances through an anonymous `RepeatableTextAction.CreateActionFunction` that returns an `AccessibilityOverlayAction`. The sibling actions (`SelectNextLineAction`, `SelectNextWordAction`, `NavPrevWordAction` and others) are being switched to `android.view.accessibility.AccessibilityNodeInfo`, `R.string` IDs, and a `CountedActionFactory` whose `createAction` returns `TextEditAction`. This class has to follow. Otherwise its constructor no longer lines up with whatever `SelectionAction` will expect, and `createActions` won't accept the old factory type.

I'll keep the change mechanical so behavior stays put. I swap the constructor parameter type, point the messages at `R.string.selectNextPageSuccess`/`selectNextPageFailure`, and keep `TextMovement.NEXT_PAGE`, the `NAME` constant and the `windowNode.getNode()` call. That call now needs to yield an `AccessibilityNodeInfo`, which I still have to check in `WindowNode`. I also need to confirm that `SelectionAction` and `createActions` use the new signatures, and that the two string resources exist. A test should verify that `getActions` returns one action per count, each carrying NEXT_PAGE and the correct level.